The thought list screen no longer compiles because the adapter and view model it uses have moved from Kotlin-style properties to explicit accessor methods. The fragment needs to work with those updated APIs, so the list still switches row layouts and shows sorted thoughts.

ThoughtListFragment currently assigns `thoughtsAdapter.itemType` directly when the view-type LiveData emits, and it observes `viewModel.thoughts` as a property. The adapter and the view model probably now expose these through explicit methods instead, a setter for the item type and a getter for the thoughts LiveData. That would leave the fragment's property-style access unresolved. The fix is to call `setItemType(it)` and `getThoughts()`. Everything around those calls stays as it is: the full `notifyDataSetChanged()` after a layout change, the shimmer toggling, and submitting `Thought.sortListByDate(data)`.

I should check whether `getThoughts()` returns the same LiveData instance on every call. If it built a new one each time, observing could trigger repeated loads. The other files that change alongside this one need the same look. A test should confirm that the list still shows sorted thoughts after loading, that the shimmer hides, and that changing the view type redraws the rows.